The synchronous authenticateV3 call on CylaRixServiceKotlinHelper declares its Call as holding a nullable AuthenticateV3Result. Callers that expect a plain Call<AuthenticateV3Result> cannot use it, which gets in the way of the interop cleanup going on alongside it. It should return the non-null result type.

Today authenticateV3Synchronous returns Call<AuthenticateV3Result?>. Retrofit's Call is invariant in its type parameter, so that is not assignable to Call<AuthenticateV3Result>, and code typed against the non-null form probably fails to compile. The nullable argument also adds nothing. Whether the body is present is already expressed by Response.body(), which can return null no matter how the Call is parameterised. So I only drop the question mark in the type argument and leave the headers and body parameter alone. The suspend authenticateV3 keeps its nullable AuthenticateV3Result?, because there the return value itself carries absence.

Every caller of authenticateV3Synchronous needs a look. Any declared Call<AuthenticateV3Result?> has to change, and null checks on the executed body must stay, since an empty response still yields null from body(). A test should confirm that the call can be held as Call<AuthenticateV3Result>. It should also check that an empty or error response is handled through the nullable body rather than crashing.